Sending the same EntitlementRuleAssignmentList with Reset='Y' twice leaves duplicate assignment rows for the rule. An assignment given again without its key should be recognised as the stored one and kept, so a repeated Reset is idempotent and adds no copies.

Today, when an element arrives without a value for the home's primary-key XML name and is not a Delete, the code treats it as new and takes an entity from mapNewEntity for its tag. For EntitlementRuleAssignment this means a Reset that re-lists existing assignments without their keys creates fresh rows. It probably also lets the Reset drop the old ones, but the count still grows or churns, and callers rarely know the generated keys. So before that branch, for keyless non-delete EntitlementRuleAssignment elements only, I list the stored rows with the same ENTITLEMENT_RULE_HDR_KEY as the element's EntitlementRuleKey. If one equals the element, I copy its key onto the element, and it then follows the existing keyed path.

I match by the entity's own equals rather than adding a field-by-field comparison here. That keeps the notion of "same assignment" with the entity. I still need to check that equals against an element compares the meaningful attributes, like CustomerID and CustomerType. Other tags keep their current behaviour. The test sends the same Reset with two assignments twice. It should pin the row count for R1 at 2, confirm the output still lists C and 04, and confirm R2's assignment stays.